When someone draws a note, taps send, and then closes the send-to sheet without picking anyone, the draw screen stays armed. A later friend pick made anywhere, such as through Home's friend selection, then sends the drawing to people the user never chose for it. Closing the sheet without a pick should cancel that pending send, so only a pick made in a live send-to sheet sends the drawing.

In NewNoteFragment, a send with the multiple-partners flag on sets sendAfterPick to true and shows SendToBottomSheet. The confirmed pick, reported through the shared HomeViewModel, sends the drawing and clears the flag. Nothing clears it when the sheet is dismissed without a pick. The flag outlives the sheet, and any later setSelectedIds on the activity-scoped view model triggers a send. I want the flag reset whenever the sheet goes away. The sheet's lifecycle is the one place that covers every way it can close: swipe, back, outside tap, or dismissNow. So I'll attach a LifecycleEventObserver before showing it and clear the flag on ON_DESTROY. A confirmed pick has already sent and cleared the flag before the sheet is destroyed, so the observer can't undo a real send.

The test needs to reach the draw screen again after the sheet is gone, so I'll split the button press out of drawAndSend into a send(fragment) helper. The new test draws, sends, and dismisses the sheet with dismissNow. It then pushes bob through HomeViewModel and sets the timeline friend to ann. Finally it sends again and taps friendsHeader, asserting that only ann's timeline gets the note. That pins down that the stray pick to bob sent nothing.